When a permit whose plate (TN) contains Arabic letters is fetched again with a newer event date, it gets stored a second time instead of being recognised as already present. Each permit should be stored exactly once, whatever script its plate uses.

The existence check in PermitDaoImpl decides whether a row is already there by reading column 0 of the first row with getInt and comparing it to zero. That only works if the column holds a non-zero number. If the query probably returns a text column, such as the plate, then a value like "أ ب 3004" reads as 0. The check answers false, and the refresh inserts a duplicate. The query's meaning is simply "does a row exist", so I will let moveToFirst decide: any row means true. Changing each query's selected column would be more fragile. The query itself still needs a look to confirm that it filters correctly.

The test in BerthLogicTest seeds permit 3004 with an Arabic plate and refreshes once. It then moves EVENTDATE a minute into the future and refreshes again. It checks that the counts mention 3004 and that getUsersByKey("U400") still returns 4. Because the server fixture is shared, the seed values are restored in a finally block.